The Robolectric launch test obtains the launcher activity class through an unchecked cast, so an unchecked warning has to be suppressed on the method. We want the test to compile cleanly without that suppression. If the launch intent ever names something that is not an Activity, it should fail right there with a clear error, instead of failing later somewhere less obvious.

Right now `start()` resolves the launch intent's component class name with `Class.forName` and casts the resulting `Class<?>` to `Class<? extends Activity>`. Generics are erased, so that cast is unchecked. The compiler warns about it, and the method carries `@SuppressWarnings("unchecked")` to hide the warning. The cast checks nothing at runtime. A non-Activity class would slip through it and only break later, inside `Robolectric.buildActivity` or at the `MainActivity` cast.

I'll use `asSubclass(Activity.class)` on the loaded class. That returns a properly typed `Class<? extends Activity>` with no unchecked cast, and it throws `ClassCastException` right away if the class does not extend Activity. The suppression annotation can then go. I'm not changing the rest of the method: the `MainActivity` downcast and the output line stay as they are. Since the configured launcher already is an Activity, the test should pass exactly as before. What it pins down is that the manifest launcher resolves to an Activity subclass and starts as `MainActivity`.